The group name screen no longer builds against the current messenger library and emoji APIs. The library's component is reached by a different accessor now, the emoji detector loader has been renamed, and the emoji category list is exposed under a new name. The fragment needs to compile and behave as before: inject its dependencies, load the emoji detector asynchronously, and show the emoji keyboard categories.

Today GroupNameFragment calls MessengerLibrary.INSTANCE.component() in onCreate to inject itself. In its view setup it calls EmojiLoader.loadDetector with the provider, a success callback into setupEmojiDetector and an error callback into logInitError, and keeps the returned subscription so onDestroyView() can cancel it. In setupEmojiDetector it builds EmojiCategories from EmojiLookup.CATEGORIES. The library and emoji code it depends on have renamed these members to getComponent(), EmojiLoader.load and EmojiLookup.emojiGroups, so the fragment fails to compile. The right fix is to follow the renames rather than wrap the old names in shims. The argument order and both callbacks stay the same, and the subscription is still stored for cancellation, so the lifecycle behaviour does not change. I still need to confirm that emojiGroups has the same element type and ordering that EmojiCategories expects.

Other callers move along with this. MembersSelectionFragment switches to getComponent(). MainPreferenceFragment has its own renames: disconnect() replaces release(), preferenceStore replaces settings, and push enabling goes through AppInstanceIDService.setPushEnabled. A test should check three things: injection succeeds in onCreate, the emoji detector reaches nameInput, and the keyboard still shows the same categories. It should also confirm that a load error still goes to logInitError.